BranchingLambda is typed against opaque interfaces: Tn.p_2 as its function type, m0.n_2 as the composer and Tn.l_2 as the callback. Related composable lambda classes are moving to the standard Kotlin function interfaces and the Compose Composer. This one should match them, so it reads clearly and fits wherever a normal Function2 and Composer are expected. Its rendering behaviour should stay exactly as it is.

Today BranchingLambda implements Tn.p_2. In invoke it casts the first argument to m0.n_2, reads the second as a Number, and switches on branch. Branch 1 calls ShareSheets.render with the payload as a ShareItem and the callback cast to Tn.l_2. Every value other than 0 and 1, negatives included, goes to ih.r_2.b with the payload as an o4.d_2. Sibling classes such as ComposeLambda and ShareSheetLambda are already moving to Function2, Function1 and androidx.compose.runtime.Composer. So I retype this class the same way: it implements Function2, the composer cast becomes Composer, and both callback casts become Function1. The Tn prefix differs from the In prefix used in those siblings, so I still need to confirm Tn.p_2 and Tn.l_2 play the same roles.

I leave the O1_2.d calls alone. The siblings swap H0.s0_2.j for updateChangedFlags, but O1_2.d is a different name and I have not confirmed it is the same thing. The default path keeps passing 9 and branch 1 keeps passing 1. ShareSheets.render and ih.r_2.b must accept Function1 and Composer, and I also need to check the case 0 body. A test should invoke each branch, including a negative one, with a Composer and an Integer. It should assert that the right renderer gets the same payload, callback and flags as before, and that invoke returns Unit.INSTANCE.